The app router reaches into its navigation and date-time libraries through short, unclear member names: `command.a`, `screen.a(context)`, `a_4`, `instant.b`, `zone.i().a(...)`, `formatterBuilder.h(...)`, `dateTime.F(...)`. These are not the libraries' documented API. The code is hard to read and breaks whenever a library is updated. The router should use the public Cicerone and ThreeTenBP members instead. Navigation, error messages and photo file naming must behave exactly as they do now. The same cleanup is wanted in the other places that use these libraries.

The router walks an array of commands. For Cicerone's `Forward` and `Replace`, it reads the command's screen and skips the command if the screen is null. It casts the screen to `ActivityScreen`, builds an intent and launches it. `Replace` finishes the current activity only after the launch returns. `NewTaskScreen` and `ActivityResultScreen` build their intents the same way. When no activity resolves, `launchIntent` and the result branch throw `ActivityNotFoundException` carrying the screen's tag. The photo branch names its cache file from the current UTC time, formatted with millisecond precision and ending in ".jpg". All of this logic is correct. The trouble is that each library touch point goes through a name like `a`, `a_4`, `b` or `c_4`, so nobody can tell what is being read without checking the library itself.

Each of these maps to a real public member. The command's screen is `command.screen`, and the intent factory is `createIntent(context)`. The tag in the error message is `screenKey`. On the ThreeTenBP side, `instant.b` and `instant.c_4` are `epochSecond` and `nano`. The offset is `zone.rules.getOffset(instant)`. The builder calls are `appendPattern` and `toFormatter(Locale.getDefault())`, and the final call is `format`. I swap each one in place and keep the surrounding control flow untouched. That keeps the null skip, the `ClassCastException` for a non-`ActivityScreen`, the ordering in `Replace`, and the flag replacement in `NewTaskScreen`.

I considered simplifying the timestamp to `LocalDateTime.now(ZoneOffset.UTC)`. That is tempting, but for this task I keep the existing `Instant`-to-`LocalDateTime` construction with the offset taken from `zone.rules`. Reading the clock once through `System.currentTimeMillis()` stays the same, and the change remains a pure rename with no behavioural risk. For the same reason I leave the `"yyyy-MM-dd-HH-mm-ss-SSS"` pattern and the exception message prefix exactly as they are.

The same kind of replacement is needed across the project, and it should land together so the build stays consistent. The Gson deserializers read `json.m()` where `asString` is meant. `GsonProvider` registers adapters with `b(...)` instead of `registerTypeAdapter`, and the serializer formats with `F`. `HidingConsumer` reads `.e.e` where the minute is meant. The timer DTO mapping uses a long `a(...)` call in place of `minusHours(3L)` and `f_3` in place of `offset`. The Glide target overrides `b` and `l` instead of `setDrawable` and `setResource`. The barcode scanner code manipulates the scanner view's camera fields directly, and that can collapse into `startCamera`, `stopCamera` and `toggleFlash`. Any other call sites still need a look.

Tests should pin down the behaviour the renames must not change. A `Forward` or `Replace` with a null screen is skipped while later commands still run. An unresolvable intent throws `ActivityNotFoundException` whose message is "Couldn't find activity for tag " followed by the screen key. The photo file name matches the date pattern, uses UTC and ends in ".jpg".